Several Robolectric test classes each carry their own private copy of the "register a new player from the app's start" flow. The wallet tests have one with a hard-coded name and password, and the info tests have another. These copies drift apart and must each be fixed whenever the CheckUser or ScreenRegister screens change. The wallet tests should use a single shared registration step that every test class can call with a mobile number and a password of its choice. It should return the screen the app opens afterwards, so each wallet test keeps working as it does today.

Today the wallet tests register players through a private `register(mobile)` helper. It opens CheckUser via `AppHost.checkUser()`, types the mobile and presses continue, then moves to the register screen with `AppHost.next`. There it fills `signupNameET` with "Wallet Tester", `signupMobileNoET` with the mobile, `signupPasswordET` with the fixed "wallet123" and `signupMpinET` with "1234", presses `signupBtn`, and returns the next screen. The info tests carry a near-identical helper of their own that takes a password. That duplication is the whole problem: two copies of the same screen-driving script.

The natural home for one copy is `AppHost`, which already owns `checkUser()`, `next()`, `signIn()` and `waitFor()`. I'll add a public `register(mobile, password)` there and have the four wallet tests call it with "wallet123", the password the old helper hard-coded. Then I'll delete the private helper. I prefer one parameterised helper over keeping a wallet-specific wrapper, because the wrapper would only hide a single literal. The info tests need a different password anyway.

There are two behavioural differences to watch. First, the shared helper derives the display name from the mobile ("Player " + mobile) instead of "Wallet Tester". I need to check that no wallet assertion depends on that name. The info test that checked "Home Player" has to be updated to expect "Player 9000200001". Second, the shared helper does not type into `signupMobileNoET`. It probably relies on the register screen carrying the number over from CheckUser, and I should confirm that before dropping the field. The helper still ends on `next(register)`, so it returns whatever screen opens rather than promising ScreenHome. The wallet tests then pass that screen into `funds(...)` or `open(...)`.

While touching `AppHost`, the component-less-intent skipping inside `next` is worth pulling out into a reusable `screenStarted(millis)` with a real-time deadline. That lets HomeTest and InfoTest stop using HomeTest's `nextScreen`. Each wallet test keeps its distinct mobile number (9000300001 to 9000300004) so registrations don't collide. The existing assertions still pin the behaviour down: UPI submission, IFSC-filled bank details reloading, passbook rows stepping by day, and the credit/debit filters. If any of them fails after the switch, the shared helper is driving registration differently from the old one.